The end-to-end face-creation test applies its filter by building and running a filter update task directly with a hardcoded preset. That skips the part a user actually touches, selecting the filter tab and tapping a filter in the list. As a result the test cannot catch a break in that path. The filter step should go through the same UI a user uses.

In CreateFaceTest, the scenario crops a photo, adds two list stickers and a text sticker, then applies a filter. It does the filter step by calling UiUpdateTask(6, binding.menuContainer, FilterPresets.getFilterEffects()[1]).run(). After that it waits until ctlMain.currentBitmap differs from originBitmap and checks that the pixel at (10, 10) is grey. Calling the task directly skips the bottom navigation and the filter list adapter. If a tap on a filter item stopped applying the effect, this test would still pass, so it does not really cover what it claims to cover.

I will drive the real UI instead. I set binding.bottomNavigation.selectedItemId to R.id.menuFilter, then reach menuContainer.binding.filterRecyclerView and click the view holder at adapter position 1. Index 1 probably lines up with the preset the old call used, getFilterEffects()[1]. That needs a check, because the existing grey-pixel assertion depends on it. Under Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition would return null. I measure the list and lay it out at 800×100 first so position 1 gets bound. The existing waitUntil that idles the main looper stays in place to absorb the async filter work. The test should still pin down that the bitmap changes and turns grey. With this, the UiUpdateTask and FilterPresets imports are no longer used and can go.